The bookshelf screen is hard to follow. The field that holds the page chosen in the top and bottom spinners is named `selectMode`. That reads like a mode flag and is easy to confuse with the separate `selectionMode` toggle for check-all. The user-center request code also appears as the bare number 104 in more than one place, and these copies have to stay in step by hand. I want the page field named for what it holds, and one shared source for the user-center request code. Behaviour must not change: page switching, downloads and order-result handling should work exactly as now.

Today the activity keeps two similar integers. `selectionMode` toggles check-all in the chapter grid. `selectMode` actually holds the zero-based position last picked in the page spinners. `SpinnerListener` writes the position into it, compares it with `scrollIndex`, and requests page `selectMode + 1`. The same value goes to the `ReaderState` constructor in `setupGrid`, to `setAllChecked` in the check-all toggle, and to `addTask` in `DownloadThread`. None of these uses is a mode, so the name invites mistakes next to `selectionMode`. Renaming it to `selectedPage` across the activity and every caller fixes the reading. I also rename the matching `ReaderState` constructor parameter so the meaning carries through. How the adapter and `addTask` use the value inside still needs a look, but the rename alone doesn't change what they get.

The literal 104 has the same problem. `PageSwitchListener` launches `UserCenterActivity` with 104, and `onActivityResult` checks 104 twice. One check refreshes the adapter on `RESULT_OK`. The other clears `activityResultBusy`. The comments say `OrderFlowController` also handles that result, so the number is effectively owned by the order flow. I'll expose it as `requestCodeUserCenter` on `orderFlow` and reference it from both the launch site and the result handler. That is better than a private constant in the activity, because the controller and the listener reach it through the same object. The value must stay 104, or anything in the controller that still compares against it would silently stop matching. I still need to check how the controller itself tests the code.

Ordering in `onActivityResult` must not move. The refresh happens before the busy-guard check, and the flag is reset after it, and the comments describe exactly that sequence. A test should confirm three things. Picking a spinner position still requests page position + 1 only when the position differs from `scrollIndex`. A `RESULT_OK` from the user center still refreshes the chapter adapter. Any result carrying that request code still clears `activityResultBusy`.